Screen tests that wait on the shared base class's await helper can time out. The helper drains only tasks that are already due, so work scheduled slightly ahead, layout passes included, may not run. Tests then keep private copies of the wait loop. The shared helper should reliably show what the screen renders, so those copies can go.

Today StandInTest.await loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs tasks due at the current paused clock time. Anything posted with a delay, probably including layout or traversal passes, never becomes due unless something advances the clock. CustomerJobsTest works around this with its own await built on a private idle() that calls idleFor(Duration.ofMillis(20)).

I'll make the base helper advance the looper clock by 20 ms each pass with idleFor, matching what that test already relies on, and update the comment to mention layout passes. I'm not adding a second variant, because one helper behaving the same everywhere is simpler. With await fixed, CustomerJobsTest's duplicate can go, though its idle() stays for other callers. That duplicate's "timed out" message gives way to the base helper's message. A test should show a delayed view update being observed through await. Note that the clock now moves forward as await polls, so timing-sensitive tests probably need a look.